Column layouts across the screens get their measure policy from ComposeRememberHelper through several differently named calls (rememberMeasurePolicy, rememberPolicy, columnPolicy, rememberColumnPolicy). That makes it hard to tell they do the same job. Callers should use one clear, column-specific name everywhere, and the layouts should behave as before.

In PoetryQuizContent the column helper is called with a top arrangement, CenterHorizontally alignment, the composer and 48. That column fills its height and is padded 20 all round. The call goes through ComposeRememberHelper.rememberMeasurePolicy. Other screens call what is probably the same helper under rememberPolicy, columnPolicy or rememberColumnPolicy. The generic name says nothing about the column, and a row policy probably lives in the same helper class. I am settling on columnMeasurePolicy. It says which layout it builds, and it stays close to the name most call sites already use.

The rename only touches the method name. The arguments, the changed-flags value (48 here) and the key hash and modifier calls that follow stay exactly as they are. I still need to check that the helper is renamed and that no caller anywhere is left using an old alias, or the build breaks. The result types differ by call site, for example LinearLayoutPolicy here and ColumnPolicy or MeasurePolicy elsewhere. I should check that they still match the renamed helper's return type. A build plus a rendering check of one column screen should confirm nothing changed.